The dispatcher that routes small composable blocks by case index no longer builds against the current UI layer. It still refers to types and functions that have since been renamed or reshaped: the saveable state registry, the annotated text type, the close-icon colour, the markdown renderer's argument order and the notes-screen composables. It also calls into the about screens, which are currently parked. I want this class to compile and dispatch to the real composables again. Any block that belongs to the parked about screens should fail loudly and clearly when reached, rather than keeping the build broken.

UiBlocks is a Function2 that switches on a case index and, for most cases, treats the first argument as a Composer and the second as changed flags. Some branches call a composable directly. Others first check `composer.shouldExecute((changed & 3) != 2, changed & 1)` and otherwise skip to the group end. A few cases are not UI at all. One walks a scatter map of state registries and saves each one, dropping the key when the saved map is empty. Others index into a string or a text holder with charAt. Every external reference in here has to match what the rest of the project now exposes, and several no longer do. Neighbouring classes are in the same position: ModeStore is becoming NotesController, AppColors is becoming PadColors, and imports elsewhere are being commented out.

The registry loop casts to a `StateRegistry` with a `save()` method. The Compose runtime type is `SaveableStateRegistry`, and its method is `performSave()`, which returns a Map. I switch the cast and the call and keep the rule that an empty result removes the key, so an older snapshot does not linger. Case 4 casts to `text.StringHolder` and reads `.value`. The value is really an `AnnotatedString`, so it should read `getText().charAt(index)`. The behaviour for an out-of-range index stays whatever charAt does.

The close icon passes `k3.q_2.c` as its tint. That name is unclear and no longer resolves. Given the context, it is probably meant to be plain white, so I use `compose.jvm.Ui.getWhite()` and leave the flags 3120 and 4 as they are. MarkdownRenderer.render now takes the composer first and the int second, so both call sites swap their arguments: the guarded branch passing 0 and case 26 passing `updateChangedFlags(1)`. I should still confirm the renderer's signature to be sure. Cases 27 and 28 used to call `NotesScreensKt.list` and `detail`. The composables those indices should reach are `ListeningDot` and `WorkingSpinner`, which keep the (flags, composer) order. I still need to check that the sites constructing UiBlocks with 27 and 28 expect those composables.

AboutScreens is parked, so importing it breaks the build. I could delete cases 5 and default, but then any index above 28 would have nowhere to go. I could also make them silently return Unit, but then a stale caller would render nothing and give no hint why. I prefer to make both branches throw UnsupportedOperationException with a short pointer to the README. I keep the old bodies in comments so reviving the about screens is a mechanical step, and I comment out the import rather than removing it.

An edge case follows from this. The default branch catches every caseIndex above 28, not just one. After this change, any such index throws instead of drawing the footer. That is acceptable only while nothing live dispatches there, so the callers need a look. The comment about cases 5 and 26 to 29 calling straight through without the R check should stay accurate, because 26 to 28 still do.

Tests should pin down several things. The registry save should remove a key whose `performSave()` returns an empty map and keep one that returns data. Case 4 should return the right character from an AnnotatedString. Case 5 and an index above 28 should both throw UnsupportedOperationException. Case 26 should reach the markdown renderer with the composer in first position.